Palette items built from a declared item only copy the icon and initializer, so the item's info stays unset. Also, when a drag-and-drop invokable throws, the context's event stays on the drop event. The info should be carried over, and the previous event should always come back.

In the constructor path that copies from getItem(), I currently set the icon and call setInitializer(getItem().getInfo()), but I never call setInfo. Anything that reads the item's info afterwards gets nothing, even though the declared item has one. The fix is small. I pass the same getItem().getInfo() to setInfo too, next to the initializer, because both come from that one source.

In the transfer code I save context.getEvent(), set triggerEvent, call invoke on the Invokable with info, the short label and "DND", and then put oldEvent back. If invoke throws, the restore is skipped and the context keeps the drop event for whatever runs next. Catching the exception here would hide wizard failures, so I wrap the call in try/finally instead. That way the exception still travels up unchanged. A test should check that the context's event is back to the earlier one after an invoke that throws. It should also check that getInfo on a wrapped item returns the declared item's info.